The fragments still import view bindings from the generated `databinding` package, e.g. `MetamapFragmentIpCountryRestrictedBinding` for the IP-country-restricted screen. Those classes are being replaced by shared, hand-maintained binding classes. Each fragment should compile against the new binding without changes to its body.

This fragment imports `MetamapFragmentIpCountryRestrictedBinding` from `com.bravirex.metamap_sdk.databinding` and probably feeds it to the `viewBinding` delegate, alongside `LayoutIds`, `ViewIds` and `StringResourceIds`. Its screen is a plain error layout, so the matching shared class is `ErrorLayoutBinding` in `com.bravirex.metamap_sdk.binding`. I could rename every use in the file, but an import alias under the old name is smaller. The fragment body stays the same, and it matches how the other fragments are being moved, such as `PassCodeBinding` for SMS input and `ErrorScreenBinding3` for the VPN screen.

The risk is a property mismatch. Every view property and the `bind`/`inflate` entry point the fragment uses has to exist on `ErrorLayoutBinding` with the same names and types. I still need to check that before relying on the alias. A test should inflate this fragment's screen and confirm the restricted-country message and its action are bound.